The translate job tests leave translator screens open after each test finishes. The translator's input streams run on real-time timers. Because nothing closes the screens, those timers keep running into later tests and can interfere with them, making the suite unreliable. Each test in this class should close every translator screen it opened once the test ends, whether it reached the screen through the main screen's button or by launching it directly with languages. The tests should still check the same behaviour. A test's leftovers should not affect the next test.

Today the tests reach a TranslateActivity in two ways. One helper taps the translate page's button on the main screen, takes the next started activity's intent from the shadow, and hands it to StartHarness.launch. The other test builds the intent with TranslateActivity.newIntent and launches it the same way. Both cast the result to TranslateActivity. Nothing in this class tears the activity down afterwards, and the only per-test hook is the @Before that resets the harness servers. I still need to look at what StartHarness.launch keeps hold of. It probably gives back only the activity and not its lifecycle controller, so the test has no handle to close the screen with. The translator's input streams run on real-time timers, not only the paused main looper, so a screen left open keeps running while the next test starts.

My fix is to open translators in this class with Robolectric.buildActivity(...).setup() and record each ActivityController in a list. An @After then pauses, stops and destroys every recorded controller. I keep a small open(intent) helper so both entry points go through it, and no test can forget to register. I could change StartHarness.launch to track and close activities for every suite instead, but that touches shared code whose other callers I haven't checked. Keeping the change local to this class is the smaller step, and it keeps the existing launch-by-intent flow unchanged: the button test still grabs nextStartedActivity and passes that intent along.

Each test starts with an empty list, because JUnit builds a fresh instance per test. A test that opens no translator closes nothing. The tests keep their assertions as they are. What they should pin down is that after each test no translator is left alive, so later tests run the same way whether they run alone or in order.